The post detail adapter casts the result of `holder.getView` to `ImageView` in two places, once for the image content and once for the video poster, both using `R.id.iv_content`. If the lookup already returns the requested type, these casts are just noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the image-item branch and again in the video branch, the adapter fetches `com.lanmenix.community.R.id.iv_content` through `holder.getView(...)` and casts the result to `ImageView`. The holder's `getView` is probably generic, of the form `<T extends View> T getView(int)`, so the compiler can infer `ImageView` from the assignment target. That makes the explicit cast redundant and the IDE flags it. I still need to check the holder class to confirm the signature. If it returned a plain `View`, dropping the cast would not compile.

The fix is to remove the two casts and leave everything else alone. That includes the sizing logic after each lookup, which starts width at 0 in the image branch and uses the screen width minus `mDp32` with a fixed 16:9 box in the video branch. Runtime behaviour is the same either way, because an unchecked generic return still gets a checkcast where it is assigned. A clean compile and an unchanged image and poster layout in the detail screen are the things to confirm.